On the login screen, the biometric login option appears even when no biometric credential has been stored, for example after the user declined biometric login. Tapping it then does nothing. The option should appear only when biometric login can actually work, so users don't see a dead control.

Right now `groupBiometricLogin` is made visible when `canAuthenticate` is true and either the `BIOMETRIC_LOGIN_DENIED` preference is set or a ciphertext is stored. The comment claims this matches the case where `promptBiometricLogin` offers nothing. But when the user has only denied biometrics and no ciphertext exists, the group still shows. There is nothing stored to decrypt, so the button can't log anyone in. The `denied` branch is the cause. Visibility should rest only on a stored ciphertext plus a usable authenticator.

I'll drop `denied` from the condition and rewrite the comment to match. The `denied` local then becomes unused. It may still be worth checking whether anything else reads that preference before I delete the read. A test should cover four cases: denied with no ciphertext hides the group, a stored ciphertext with `canAuthenticate` true shows it, either one failing hides it, and a non-zero `canAuthenticate` result hides it even when a ciphertext is present.